Several screens in the audio editor (ads, login and account, VIP purchase, audio picking, cutting, merging and mixing, recording, sharing, web pages) need to look up their views through the shared ViewIds holder. Today that class only has a handful of entries, most with unclear names and fixed numeric values, so code that expects the other ids there cannot build. Every view id those screens use should be reachable from ViewIds under its layout name, and each value must always match the id the build actually assigns. A stale value would silently break view lookups.

ViewIds is a final class of public static final int fields. The entries it has now, like viewIdz and viewIdz0, are literal hex numbers in the 0x7f08xxxx range. Their names are unclear and don't map to any layout id I could point to. Nothing in the class covers the views the feature screens use, such as adContainer, btnLogin, etPassword, the vipLayout and price groups, the cutter handles and seek bars, pickButton1 and pickButton2, mergeButton, mixButton, waveView and webView. Any caller expecting ViewIds to hold those names won't compile.

The obvious move, copying the current style with more hard-coded hex values, is the wrong one. Resource ids are handed out at build time, and adding or renaming a single id in any layout can shift the numbers. A literal then points at some other view, or at nothing, and the only symptom is a null from findViewById or a click handler that never fires. So every new field takes its value from the matching R.id field. That keeps it equal to whatever the build generates and still gives callers one place to import from. I'm leaving the existing hex entries alone. Whether they still line up with real ids needs a look of its own.

Each field name is exactly the XML id, including the snake_case ones like ed_to_text, recycler_top and tv_personal. Matching names rules out any mapping confusion, and every name maps straight back to its layout. I'm adding the fields at the end of the class in alphabetical order, so it's easy to see whether one is present. Before settling the list I still have to confirm that no field earlier in the class already uses one of these names, since a duplicate field won't compile.

There's one compile-time subtlety. In an application module, R.id fields are final, so these fields become constant expressions and can be used in switch cases. If this class ends up in a library module, R.id fields are probably not final there, so a switch over these constants would fail. Ordinary comparisons and findViewById calls work either way. Every name also has to exist as an id in some layout or ids resource, or the R.id reference won't resolve. The near-duplicates (vCutterAudioBg, vCutterAudioBg1, vCutterAudioBg12, vCutterAudioBg2, and recyclerAudio next to recyclerAudioId) each need to match a real declared id, not a guess.

The change also touches other places. The layouts must declare every id listed. The activities and adapters that read views through ViewIds then start compiling and resolving correctly. The newer screens, like SpeedActivity, look up their own views directly through R.id (topBarId, seek_bar_audio, tv_speed and so on). They don't depend on this class, so their ids don't need entries here.

For tests, building is the first gate, because a missing or misspelled id fails right there. Beyond that, I want a check that a sample of the new constants equals the matching R.id values, and that findViewById for adContainer, waveView, etc. returns a non-null view when inflated from its layout. That check would have caught the stale-literal problem, and it should keep catching it if someone later pastes a number in place of an R.id reference.